The report-user page is still built on its own older form base class and helpers. Other pages, such as the delete-account page, use a shared text-entry sub-page and a common set of utilities for clicks, padding, callbacks and dialogs. Move this page onto that shared foundation so all reason-style forms work the same way and the old types can be retired.

What users see must not change:
- The reason radios act as a single choice.
- The keyboard opens only for the free-text reason.
- Send stays disabled while saving, or while the free-text reason is blank.
- Only an HTTP 201 counts as success and shows the confirmation.

Today `ReportUserPage` extends `FormPage<Boolean>`. It fills its content in `buildContent`, supplies strings through `getHintStringResId` and `getSubmitStringResId`, and turns off empty submits with `allowsEmptySubmit` returning false. It reacts to edits in `onTextChanged`, shows the outcome in `onReportResult`, and starts the request in `submitReport`. It reads the base's `inputView`, `inputText` and `submitting` state. It drives the UI through `setTextInputVisible` and `setSubmitButtonEnabled`. Around that it uses several helpers: `UIUtils`, `Range` for the radio/params rows, `PaddingValues` with `GenericPage.SIDE_PADDING`, `util.Callback`, and `ClickEventHolder.finish()`.

The need is consolidation rather than a bug. Other form pages are moving to `TextEntrySubPage`. Alongside it come `ViewUtils`, `Pair`, `Padding`, `ResultCallback` and `ClickTracker`. `DeleteAccountPage` and `OtherUserProfilePage` are being moved the same way. If this page stays on `FormPage` and the old helper packages, those cannot go away.

So I rebase onto `TextEntrySubPage<Boolean>` and map each hook to its counterpart:
- `addPreBlocks` for the description and radio rows
- `getHintResId` and `getButtonTextResId`
- `isButtonEnabled` returning false
- `onResult` with `TextEntrySubPage.Result`
- `startSave` with a `ResultCallback`
- `editText`, `text` and `isSaving` for the old state fields
- `setInputVisible` and `updateSaveButton` for the old UI calls

Padding now comes from the base's `horizontalPaddingDIP`, keeping the same offsets: minus 6 on the radio's left, and 4/16 on the description. The text-change hook in the new base is named `onTextChanged2`. The name is unclear, but it is what the base exposes, so I override it and still call super.

I considered keeping a thin adapter so the page could stay on `FormPage`, but that keeps both bases alive, which defeats the point. `isButtonEnabled` returning false appears to play the role `allowsEmptySubmit` did. I need to check the base to confirm it means the same thing and does not override my own enabled state.

The base has no `resetSelection` hook, so I drop the `@Override` and keep the method as a plain protected helper. I still need to check what used to call it through the old base. If nothing does now, the selection may no longer be reset where it used to be.

The rest must stay as it is:
- `startSave` returns false when no reason is selected.
- The typed text is sent whatever reason is chosen.
- Only `HTTP_CREATED` counts as success, so a 200 is reported as a failure with its code.
- The confirmation dialog shows only for `Boolean.TRUE`.
- Rows are registered in `radioRows` before params with the click listener are applied.
- Each click re-applies selection to every row and then calls `clickHandled()`.

Tests should pin down these points:
- Selecting one radio deselects the others.
- The input shows, and the keyboard opens, only for the `isOther` reason.
- The save button is disabled while saving and while the other-reason text is blank, and enabled otherwise.
- No request starts without a selection.
- A 201 produces a true result and the dialog, while 200 or errors produce false with the code carried and no dialog.
- The description and radio rows still appear above the text field once the base places pre-blocks.